Our view models reach their event channels and state holders through several separate helper packages. Each exposes its own API: some take `flow()` as a call, others `flow` as a property; some use an infix `send`, others `send(...)`, along with `update { }` and `current`. The progress-sharing screen is one of the view models on an odd variant. The presentation layer should settle on one shared event and state dispatcher from the common presentation package, so every screen emits navigation events and updates state the same way. The screen's behaviour, including the mode that share events carry, must stay unchanged.

Right now ProgressSharingViewModel imports EventChannel and StateHolder from a `flows` package. It reads the flows through `flow()` calls, reads the mode through `state.current.mode`, sends with infix `send`, and changes state in `init` with `state.update { it.copy(...) }`, which swaps only the word counts and keeps the mode. HskViewModel, MyListsViewModel, HomeViewModel and CommunityViewModel use look-alike helpers from other packages (`viewmodel`, `dh`), each with a slightly different API. The need is consistency: one pair of types in the common presentation package, so screens don't depend on whichever copy they happened to import.

I'll move this file to TypedEventDispatcher and StateDispatcher. Each is built from viewModelScope the same way as before. Events are sent by invoking the dispatcher, as in `navigationEvents(NavigationEvent.BackEvent)`. State changes pass a lambda to the dispatcher's invoke, as in `state { it.copy(...) }`. The flows are read as properties: `navigationEvents.flow` and `state.stateFlow`. The current value comes from `state.state`. I could keep `flow()` method calls or add local aliases, but that would bring back the same API split I'm trying to remove, so I take the properties as they are. `navigationFlow` stays a stored val and `stateFlow` stays a getter. One detail I still need to check is that the new dispatcher's state updates are as atomic as `StateHolder.update` was. The `init` block copies only the counts, so a lost update could drop a mode change.

Edge cases: `onSharePressed` has to keep reading `currentState` when the button is pressed, so the ShareEvent carries the mode as it was then. The sealed NavigationEvent stays the same. The other view models move in the same pass. Tests should check that each button emits the right event and that ShareEvent holds the current mode. They should also check that the statistics load updates wordsLearned and learnedHieroglyphs and leaves the mode alone.